When the kiosk status for a tablet carries orientation bits (a status such as 0x603), the app should rotate the screen to the requested orientation, for example landscape, before the kiosk page starts loading. The page should not load in the wrong orientation and then have to re-lay out after the rotation. It should still load shortly after the orientation is applied.

Right now the kiosk launch path loads the page in WebView_Main as soon as the tablet is assigned. Nothing makes sure that the orientation encoded in the kiosk status has been requested first, so the page can render in the wrong orientation and then jump when the screen turns. I want the activity to read the orientation bits from the saved or served kiosk status and call setRequestedOrientation. Only then should it load the page, deferring the load until after the rotation rather than racing it. The load still has to happen, so the test should not pin down a fixed delay, only that it arrives eventually.

The test should set up a saved tablet of 0x603 with the server's kiosk_status override set to the same value, then launch. It should assert three things. First, getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE immediately after launch. Second, no URL has been loaded yet at that moment. Third, a URL does get loaded, using Wait_For up to 5000 ms. The existing plain kiosk test checks that the page is loaded right after Launch. It probably depends on static state such as Paddy_Activity.PACKAGE_VERSION_NAME carrying over between tests, so I'll reset that to null there to mimic a fresh process. Exactly how the startup path uses that value still needs a look.